The constructor and `drop` in this sequence class use opaque names such as `i` and `i2`, so IDE hints, signatures and the merge-on-drop logic say nothing about what the numbers mean. I want descriptive parameter and local names that make the code readable, with no change in behaviour or in the exception message text.

Today the constructor takes `(sequence, i)`. It stores the cast sequence in `source` and `i` in `count`, then throws `IllegalArgumentException` with "count must be non-negative, but was " plus the value when the value is negative. `drop(i)` adds `i` to `this.count` in a local `i2`. A negative sum means the int overflowed, so in that case it wraps `this` in a new `TakeSequence` with the requested amount. Otherwise it builds one over `source` with the combined count. None of that is wrong; the names just hide the intent. I'll call the constructor parameter `count`, the `drop` argument `n` and the sum `newCount`. The same kind of cleanup is going into a few other classes alongside this one.

The one trap is shadowing. Once the constructor parameter is named `count`, the assignment must say `this.count = count`. The validation and the message then read the parameter, which holds the same value as the field, so the result is unchanged. In `drop`, `n` shadows nothing. I need to keep the message text character-for-character identical and keep the `< 0` overflow test exactly as it is. Tests should pin down that a negative count throws with the same message, that two drops merge into one sequence over `source` with the summed count, and that a sum that overflows wraps instead of merging.